When the map screen starts and the user already has a charging session running, the map's view model should react to that session: show the charging-in-progress sheet, log the screen view and load the session's station so the sheet has its data. Today the helper that handles the session result is private to its own file, so the view model cannot use it. Sessions already under way are therefore probably ignored when the map opens.

The handler for the charging-session result, MapViewModel.onStart, is a private extension in a separate file, so the view model itself cannot reach it. It also relies on names it does not import: Resource, the observePoi extension on the POI repository, the uiState copy helper, Poi, and probably AppLogger in its failure branches. I'll make it internal, add those imports, and give MapViewModel's poiRepository and chargingRepository internal visibility so the extension can read them. I'm doing the same for handleAppConfigInfo, which the config collection in the view model will call, so the two results are wired up the same way. Moving the code into the class would also work, but keeping the file-level extension keeps the view model smaller, and the sibling polling file already uses this pattern.

On the details: Resource's `when` needs an else branch, because the listed cases probably don't cover every subtype. ActiveChargingPoiLoader takes a second argument, which I pass as null. I cast it to a suspend (Resource<Poi>) -> Unit so onEach accepts it, and suppress the unchecked-cast warning. ScreenViewSetup gets its screen name positionally. A test should open the map with an active session whose remote POI is null. It should then check that the in-progress sheet appears and that the station is loaded through observePoi.